The bidder/prebid remote configuration type is called `RemoteConfig2`, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name across the ad network configs and Prebid adapters, so callers and implementers of `getBidderConfig()` can tell what it returns.

Today `PrebidMetaDataExtractor` keeps its config in `baseConfig` typed as `RemoteConfig2?` and returns it from `getBaseConfig()`. The same type runs through the `AdConfigProvider` implementations (`AdNetworkSettings`, `AdNetworkConfig3`, `RemoteAdConfig`, `PrebidConfigProvider`), every Prebid banner, interstitial and rewarded adapter, `PrebidCacheResolver`, and the Gson deserialization of the "prebid" and "prebid_cfg" sections. The problem is only the name, so I am renaming the class to `AdNetworkRemoteConfig` outright. I am not adding a typealias or a wrapper, because either would leave two names for one thing.

The rename has to reach every declaration, override, field, `fromJson` call and default constructor, or the build breaks. A few spots probably still need a look: the interface itself, any imports, and any ProGuard or keep rules that name the class for Gson. Behaviour must not change, including `AdNetworkSettings` leaving `prebid` null when no "prebid" object is present. A test should parse a sample prebid JSON into the renamed type and check that the fields come through the same as before.